When a screen has more than one Spinner4, opening the second one shows the first one's options, and picking a row updates the wrong data. Spinners declared in XML also ignore their CustomSpinner attributes. Passing the spinner's own list back to refreshData empties it. An empty list still opens a blank popup. A popup can also outlive the view that opened it. Each spinner should open its own options, respect its layout attributes, keep its data on refresh, and leave no stale popup behind when it goes away. Otherwise forms that use several spinners are unusable.

Right now the popup is a static field, `pop`, shared by every Spinner4. The click handler builds a ListView and a PopupWindow only when `pop` is null. Spinner4 dismisses Spinner3's popup and nulls `Spinner3.pop`, but nothing in Spinner4 nulls its own `pop` between instances. So the first Spinner4 that gets clicked owns the popup for good. Every later instance shows that instance's ListView, adapter and `list`, and the item click writes into the first instance's `tv_name`. The fix is to treat the static popup as belonging to whoever built it. The check that matters is whether `pop.getContentView()` is this instance's `listView`. If it is not, or `pop` is null, I rebuild. Before rebuilding, I dismiss any popup that is still showing so two windows never stack. A still-null `listView` compares unequal, so a first click still builds. I keep the static field rather than making it per instance, because Spinner3 reaches into `Spinner3.pop` and probably relies on the shared pattern. Whether Spinner3 or other code touches `Spinner4.pop` still needs a look.

The ownership idea also covers teardown. When a Spinner4 leaves the window and the shared `pop` still holds its `listView`, I dismiss the popup if it is showing and null the field, so the next spinner starts clean and the window is not leaked. I leave the popup alone if another instance owns it. `destroyDrawingCache` already dismisses the popup. It should also reset `isShow`, so the next click doesn't think the popup is still open.

There are smaller bugs in the same area. The two-argument constructor, the one layout inflation calls, runs `initView` but never reads attributes. Delegating to the four-argument constructor with zero style values makes XML attributes apply. The javadoc there should say that the layout path goes through it. In `refreshData`, calling `list.clear()` and then `list.addAll(data)` when `data` is the same object as `list` wipes the data. So I skip the copy in that case but still notify the adapter and update the label. Opening is now guarded by `!list.isEmpty()` as well as the null check, so an empty list opens nothing. In the item click handler I move `pop.dismiss()` up, right after the label text is set and before the colour and arrow updates. The dismissal then no longer comes after the arrow update.

One edge case: `pop` is static and the item listener reads it at click time. Because a rebuild always replaces it with the current instance's popup, the listener dismisses the right window. The javadoc on `pop` needs to change: a new popup is now built when `pop` is null or holds another instance's list.

Tests should cover these cases. With two instances, clicking the second after the first must show the second's items, and selecting a row must change only the second's label. `refreshData` called with the spinner's own list must keep its items. An empty list must not open a popup. Detaching the owning spinner must leave `pop` null. Detaching a non-owner must leave it untouched. Inflating from XML must apply the CustomSpinner attributes.